Picking a theme on the account screen is saved by a one-off write inside the session store, separate from the shared handling other dialog-driven choices go through. The appearance choice should be saved through that shared path so it stays consistent, and the theme shown afterwards must match what was picked.

Today setTheme opens app.dataStore.edit with an inline lambda that sets prefs[appearance] to mode.name, and [theme] reads that key back. I want this write to go through ReceiptCoroutine from app.dialog. It takes the store, the mode, a null slot and a kind number, and I use kind 4 for the appearance choice. I am reusing the existing dispatcher, not keeping a private lambda, so the theme write is handled the same way as the other kinds. The edit call needs a suspend (MutablePreferences) -> Unit, so I cast the instance to that. I also update the KDoc to record kind 4 next to the existing ClosureDispatch kind 11 note.

I still need to confirm that kind 4 in ReceiptCoroutine writes mode.name under the same appearance key. If it doesn't, [theme] would stop reflecting the choice. I also need to check that the null third argument is acceptable for that kind. A test should call setTheme with each ThemeMode and assert that the stored string equals mode.name and that [theme] emits the same mode.